The patient chat search test runs only one query, "血压", and checks its single result. It never checks that a later search replaces the earlier results, or that a word with no matches leaves the list empty. If stale rows were left behind, doctors would see wrong search hits and the test would not catch it. Cover several searches run one after another in the same screen, including one that finds nothing.

Right now the test opens PatientChatSearchActivity, types "血压" into patient_chat_search_input, checks that clear_input becomes visible, and presses Enter. It then waits for one row and checks the name "李华" and the text "今天血压有点高" before tapping into the chat. Because there is only one query, a list that adds to old results or keeps the last hits after an empty response would still pass.

I want the same activity instance to run three searches. "化验单" should give exactly one row. "感冒" should empty the list; I expect no message matches it, but I need to confirm that against the fixture data. "血压" comes last so the existing assertions on the row and the chat intent still hold. Setting the text and pressing Enter now happens three times, so I'll move that pair into a small private search helper. I'll keep the clear_input visibility check after the final setText. Each step should wait on list.getChildCount() through TestServer.await, matching how the test already waits. That proves the list is really replaced each time, including dropping to zero rows, and not just filled once. The "化验单" step probably relies on a seeded message containing that word; I need to confirm the fixture sets one up.